BaseActivity is written against types and calls with unclear short names: the base class com.c.a.b.a.a_2, the interface a.a.a.b_2 with its method h_(), the injector type a.a.h, the static call a.a.a_2.a(this), cn.dreamtobe.kpswitch.b.c_2.b(v), and RxBus register2/unregister2. None of these match the public APIs of the Dagger Android, RxLifecycle, KPSwitch and support libraries the app depends on. The screen base needs to compile against those libraries and read clearly, while keeping its current injection, lifecycle, bus-registration and keyboard-hiding behaviour.

Today onCreate does its setup in a fixed order. It runs a.a.a_2.a(this), then the signature check, then super.onCreate. After that it sets the white status bar and the content view, binds ButterKnife, registers on RxBus through register2, and finally calls initViews. onDestroy calls unregister2 before super.onDestroy. The touch handler hides the keyboard through cn.dreamtobe.kpswitch.b.c_2.b(v) when the raw tap coordinates fall outside the focused view's rect. The class holds two injector fields typed h<Fragment> and h<android.support.v4.a.h>, and h_() returns the support one.

These names are unclear and do not line up with any library API, but their usage shows their roles. h is the dispatching injector. The a_2 superclass is the RxLifecycle support activity. a.a.a.b_2 is the has-support-fragment-injector interface, and h_() is its only method. a.a.a_2.a is the activity injection entry point. I will map them straight onto DispatchingAndroidInjector, RxAppCompatActivity, HasSupportFragmentInjector with supportFragmentInjector(), AndroidInjection.inject, and KeyboardUtil.hideKeyboard. Adding wrapper classes under the old names would leave the project with two vocabularies, so I won't do that. The override name has to match exactly, or the interface goes unimplemented. I will keep the call order as it is: injection and the signature check before super.onCreate, and unregistering before super.onDestroy.

Other files have to move with this one. ActivityInjector's static setters assign these package-private fields, so their parameter types must change to DispatchingAndroidInjector at the same time. BaseFragment needs the same treatment: RxFragment, HasSupportFragmentInjector, onCreateView, getActivity, getParentFragment. NoteSearchFragment's keyboard calls also need updating. The android.app.Fragment field keeps its framework type; only the generic wrapper changes. For RxBus, I still need to confirm that register/unregister exist and behave like register2/unregister2. Probably they do, but a mismatch would quietly break event delivery.

The first check is that the module compiles against the real dependencies. An instrumented test should launch a BaseActivity subclass and check three things: supportFragmentInjector() returns a non-null injected instance, a posted bus event reaches the activity while it is alive, and the event no longer arrives after it is destroyed. A second test should pin down the keyboard behaviour: tapping outside the focused EditText hides the keyboard, and tapping inside leaves it open.